When a workbook's charts are saved back to .xlsx, data labels on a chart are not checked to survive the round trip. A series labelled with its values, or a single point given a label text of its own, should come back the same when the saved file is read again. That matters because users label charts routinely, and a save that silently drops or alters those labels changes what the chart shows. The write-back test should cover data labels next to the title, axis title and legend it already checks.

The write job of ChartWritesBackTest builds an .xlsx with Apache POI holding a line chart and a stacked bar chart, reads it with CVXlsxLoader, writes each chart part through CalcDrawingChartExporter, and reads the parts back. It checks chart types, stacking, series references, the title "Sales" and the bar chart's axis title "Amount", plus the legend. Nothing puts a data label on either chart, so whether the chart part writer emits labels is untested.

In this model a data label is a ChartTitle in seriesTable.decorations whose link has linkType 4, with chartIndex naming the series and itemIndex the point, -1 standing for the whole series. I want one of each kind: a series-wide label on the line chart's South series with no text, which should mean "show the values", and a point label on North's second point carrying its own text, "peak". Rather than try to make POI emit labels, I add them to the loaded ChartDocument just before exporting. That isolates the writer, and after reading back I locate them with seriesTable.findDecorationAt instead of by position, since the reader may order decorations differently. A small helper builds such a label from chart, series, point and text, keeping the two additions readable.

The assertions pin the meaningful parts. The South label must come back with linkType 4 and with categories.type equal to 1, which I take to be the values flag; if the writer drops showVal or the reader maps it elsewhere, that fails. The North point label must still read "peak", which exercises a point index of 1 and custom text rather than the series-wide case. The existing checks stay, so labels must not disturb the title or the bar chart's first decoration, which must still be the "Amount" axis title. Because ChartTitle is now imported, that last assertion loses its fully qualified cast.

The exporter side probably needs a look to make these pass: labels collected from decorations per series and written as dLbls, with per-point dLbl entries carrying rich text. Alongside that, the chart type exporter stops treating types 12 and 13 as bars: its ELEMENTS entries for them become null, with getElementName falling back to "bar" for a null entry, and has3DForm and the barDir branch in writePartElement no longer include them. That does not affect this test, whose charts are a line and a stacked bar, but I keep it in mind when checking that the bar chart's chartType still reads back as 1.